Screens that use the shared Search helper have little control over the search item today. A screen cannot say that search should be hidden in its options menu. It gets no signal after the user closes the search field and the query is cleared. UI tests have no stable handle on the search icon or its text field. A query can only be submitted through the listener callback, and that callback always clears focus. Screens should be able to hide search, react when it is cleared, tag the item and field for tests, and submit a query from code, optionally keeping the keyboard open.

Right now the Search interface sets up the menu item in onSearchMenuCreated. It stores it in searchAction, wires the expand listener and reopens the last query. On collapse it resets query, tells the searchable screen setQuery("") and forwards onMenuItemActionCollapse. onQueryTextSubmit stores the query, always calls searchView?.clearFocus() and passes the query to searchable?.onQueryTextSubmit. Nothing in this flow lets the implementing screen opt out of showing the item. Nothing tells it that the search was closed, apart from what the searchable target sees. The submit path is tied to the SearchView listener.

I'll add overridable defaults to the interface so existing implementers keep compiling. isSearchVisible() returns true, and onSearchMenuCreated applies it to item.isVisible right after assigning searchAction. onSearchCleared() is an empty hook, called at the end of the collapse handler after the searchable has been reset, so an override sees the already-cleared state. I'll pull the submit logic into submitQuery(query, clearFocus). onQueryTextSubmit then simply delegates with clearFocus = true, which keeps the current behaviour exactly, and other callers can submit without dismissing the keyboard. Another option is to add a boolean property on the interface. But an interface can't hold state cheaply, and functions with defaults match the existing style.

For tests, setUpSearch wraps onSearchMenuCreated and then, when keys are given, sets the content description. On the menu item it uses MenuItemCompat.setContentDescription. On the SearchView's inner text field it uses androidx.appcompat.R.id.search_src_text. Both steps are null-safe, since searchAction or searchView may be missing, or the field may not be found in the view hierarchy. It returns result unchanged, like onSearchMenuCreated. Visibility set here can still be overridden later. ContainerActivity's onPrepareOptionsMenu hides the item by Search.MENU_ITEM_ID when isSearchable() is false, so the two mechanisms should agree. I need to check that MENU_ITEM_ID matches the id used when the item is added.

A test should pin down five things. Submitting via the listener still clears focus and returns the searchable's result, or false without one. submitQuery with clearFocus false leaves focus alone. Collapsing calls onSearchCleared once, after the query is empty. An implementer returning false from isSearchVisible gets an invisible item, and the test keys land on the item and the text field.